The Catchup tab's start screen shows only the shared "not joined" placeholder, with the entry's route and arguments, so users can't browse anything there. It should list the channels, and picking one should open that channel's catch-up page inside the Catchup tab.

Right now CatchupContent.j ignores its fields and hands the back stack entry to NotJoinedScreen, which just echoes the route and arguments. The channel list is now available as ListDestinationsKt.ChannelList, so the Catchup start can be that list with a channel callback. The Channel tab builds its own route string with navController.navigate. Here I'd rather reuse CallbackAction in mode 1, built from navController and screen, which the class already holds and which probably opens a channel's catch-up page within this tab given an id. That avoids spelling out the catch-up route a second time. I still need to check that mode 1 really expects a channel id.

The callback casts the item to model.Channel, passes its id to openChannel.a, and returns Unit. The first argument to ChannelList stays null, as in ChannelContent. The portal field is kept as handed in, though nothing here reads it yet. The doc comment needs rewriting. A test should check that tapping a channel in the list pushes the Catchup tab's catch-up route with that channel's id, and that the placeholder no longer shows.